Several file-report operations fail quietly or inconsistently. When a download query fails, the error is logged at info level without its cause and then swallowed, so the client never sees an error. Creating a nested catalogue path stores wrong catalogue keys and parent ids, which breaks later lookups. Uploads that hit an IO or SQL error return null instead of a failure result. Updating a file whose row is missing crashes. I want each of these to report a clear failure, and I want catalogue paths to be recorded correctly.

In downloadFile, the catch block checks whether info logging is enabled, writes only the method signature and drops the exception. The caller cannot tell a failed query from an empty response, and the log has no cause to look at. I want to log it at error level with the exception and rethrow it, so the failure reaches the client. Rethrowing a caught Exception depends on what the try block can throw and what the method declares. I need to check the signature so this still compiles. The controller's two download handlers use the same swallowing pattern, and they get the same treatment.

The catalogue loop has three faults. When a segment is missing and gets inserted, its catalogue key is built from parentCatalogueId plus the segment. That is the parent's id, not the accumulated path, so any deeper path gets a wrong key. It should be built from catalogueKey. Then, after an insert, the parent only advances if the segment's name differs from the last segment of the path. A path where an intermediate folder shares the final folder's name leaves the parent stuck one level too high. The segment just handled is always the parent of the next, so it should advance unconditionally. In the branch where the segment already exists, the parent is set to the found row's catalogue key. That value is compared with "" using ==, which compares references. It should be the found row's catalogue id, matching what the insert branch does. I also need to confirm that catalogueKey advances in the insert branch as it does in the found branch. If it does not, the next segment's key would still be off.

Once the loop builds keys and parents consistently, the lookup of the last catalogue after the loop is backed by a row the loop either found or inserted. The old comment warned that a null result is dereferenced there. I will update it to say the row exists, but that only holds if the lookup key matches what the loop stored. That is worth checking against the key fields set after the loop.

In the three upload paths, result is assigned true only after the blob write succeeds. The IOException and SQLException handlers only log, so result stays null and the method hands back null. Each handler should set result to a failure EasyResult4FormSubmit. That way the form submit always gets a definite answer. I prefer this over rethrowing, because these methods already return a result object to the client and the existing success path uses it.

For updates, checkFileExists can return nothing. The next line then calls getVersions on it and fails with a NullPointerException. Returning a JSON failure result at that point matches how the method reports outcomes. Parsing a non-numeric version still throws, and the comment should say only that.

Tests should cover these cases:
- Creating a three-level path where none of the levels exist stores keys that accumulate segment by segment, and each parent id is the previous segment.
- Creating a path whose middle segment has the same name as the last one gets the parents right.
- Creating a path where some leading levels already exist takes the parent from the existing row's id.
- An upload whose stream read or blob write fails returns a failure result, not null.
- An update with a file key that has no matching row returns a failure result.
- A download whose query throws logs the error and propagates the exception.